In the video list, tapping the follow/unfollow indicator on an item switches its icon to the "selected" state right away. This happens even when the user then cancels the unfollow confirmation, and even when no dialog opens at all. The icon should change only after the user confirms the unfollow.

In VideoListAdapter's click handler, the code branches on unfollowType. One branch shows the lecturer unfollow dialog and the other shows the footprint one, each through LoginUtil.showDialog with a Runnable that calls unfollowRoom or unfollowFootprint. After the branches, helper.setImageResource2 sets home_live_tv_select to live_room_selected without any condition, and then notifyDataSetChanged runs. The existing comment already says this runs for any unfollowType, including values that open no dialog. So the icon update is not tied to confirmation. A user who cancels still sees the icon changed.

I'm moving the setImageResource2 call into each confirm Runnable, just before the unfollow request. That way it happens only when the user confirms. I'm leaving notifyDataSetChanged where it is. HomeVideoListAdapter has the same pattern and needs the same fix. A test should check three things: cancelling leaves the icon unchanged, confirming either dialog type updates it, and an unfollowType that opens no dialog does not touch it.